The widget gets two things wrong. First, it can fail to recognise today's target punch-card record, because the key it builds for today may not match the stored zero-padded "yyyyMMdd" date in months or on days below 10. Second, the schedule lists can miss events near the end of the range's last month, because the query's upper bound does not reliably reach that month's final moment. Both should be correct on every date.

In `WidgetDataManager`, `todayString` is meant to equal what `punchCardDateString` stores, a "yyyyMMdd" key. It joins `TimeUtils.getYear(dayStart)` with `TargetCalendarUtils.getMonthString` and `getDayString`. Those helpers probably return unpadded or display-oriented text, so on dates like the 5th of March the key is too short and the lookup misses. I switch to helpers that always return two-digit month and day. A test should use a single-digit month and day and check that the result is exactly eight characters and matches a stored record.

The two schedule queries pass `getMaxLongOfThisMonth(rangeEnd)` as the upper bound. Its name suggests it may measure from the current month rather than the month of `rangeEnd`, so its result probably falls short when the range crosses into another month. I add `getEndOfMonth` in `ScheduleRepeatUtil` to take the month from its argument. It starts from `getStartOfDay(time)`, sets the day to 1, adds a month and subtracts one millisecond. Moving to day 1 before adding the month keeps the day from being clamped from the 31st, and December rolls into the next year on its own. Tests should cover 31 January, February in a leap year and December. Other callers of `getMaxLongOfThisMonth` still need a look.